The order detail screen's copy-order code no longer matches the current GoodsItem API. Its calls to reset the line id, drop fields, read the barcode and refill goods info use names that other screens, such as the verification screen, have already moved away from. Copying must keep working the same way: strip the ids and, for types 0 and 4, the batch fields, and refresh barcode lines. The screen also needs one place to enable or disable its bottom copy, print and delete buttons together.

When the screen copies an order (that is, when toEdit is false), it builds a GoodsItem for each source line. It zeroes the line id and removes g_ID, List_ID and Bill_ID. For order types 0 and 4 it also removes 批次, 批次单据编号_ID and 批次单据编号_Code. If the line has a barcode, it refills the goods info with 10000.0, billArguments2 and permissions, clears the serial number, and sets the quantity to zero when 序列号管理ID is 2. That logic is sound. The problem is that it calls setLineId, removeField, getBarCode and fillGoodInfo. The verification screen now calls bindBillFields on its items with the same argument shape, so GoodsItem has probably been renamed underneath this code. Other fragments are moving to get第二计量单位 and getString the same way.

I'll keep the behaviour exactly as it is and only switch to the current names: setListId, remove, get条码 and bindBillFields. I should confirm in GoodsItem that setListId is the same id that setLineId used to reset. I should also check that remove accepts a missing key quietly, since batch fields may be absent on many lines. And I should check that bindBillFields still fills the goods info the way fillGoodInfo did, and doesn't only prepare for editing.

Separately, the copy (actionbtn), print (button) and delete (delbtn) buttons need toggling as a group. So I'll add one private helper that sets all three through findViewById. This is better than scattering three calls wherever a request starts or finishes. Any layout variant used by this screen must contain all three ids, or the helper will hit a null view. A test should pin down the copy path: ids stripped, batch fields gone only for types 0 and 4, serial cleared for barcode lines, and quantity 0.0 under serial mode 2.